Several shared helpers have names that say little about what they do. Logger3 and StringUtil3 carry numeric suffixes, AppUtils is a vague catch-all even though this screen uses it for strings, colours and the keyboard, and the top bar callback interface TopBarView.TopBarButtonListener reads awkwardly beside setOnButtonClickedListener. I want these given clear names everywhere they are used, starting with the real-name check screen and every other activity that uses them. Nothing should change at runtime. The point is to make the code easier to read and search.

The real-name check activity implements TopBarView.TopBarButtonListener and hands itself to mTopBarView.setOnButtonClickedListener. It uses AppUtils to hide and show the keyboard, including hideActivityKeyboard before the check request. It also uses AppUtils for colours and strings by numeric resource id: the pageType 1 and else branches of the top bar, the toast texts, the progress text, and the alert dialog texts. Inside the DepartmentService result callback it logs with Logger3.d, passing a tag, a message, the errorCode and the captured name. The trouble is that the names tell a reader almost nothing.

I plan a pure rename. AppUtils becomes ResourceUtil, Logger3 becomes Logger, StringUtil3 becomes StringUtil, and TopBarView.TopBarButtonListener becomes TopBarView.OnTopBarButtonClickListener. I considered keeping the old names as thin aliases, such as a subclass or a forwarding class, so that callers could move over gradually. I don't want that here. The aim is one clear name per helper, and aliases would keep the confusing names alive and searchable indefinitely. One sweep across every user is cleaner, and the compiler will catch any direct code reference I miss.

The interface rename covers only the type name. The callback method keeps its name, onTopBarViewButtonClicked, and its signature, so its body does not change. It still hides the keyboard for the clicked view and closes the page only when eventId is 1. Every call keeps its argument list, resource ids and order. Logger.d receives the same four arguments, the touch listener still returns false after hideKeyboard so the touch still propagates, and the pageType 1 branch still calls adjustSystemStatusBar with the same colour. This activity does not use StringUtil3, but its neighbours do.

The change has to reach every file at once. SettingExternalInfoActivity uses AppUtils.logViewClick, StringUtil3.equals, StringUtil3.bytesToString and Logger3.debug. UserIdentityCardScannerActivity uses AppUtils.getStatusBarHeight, getScreenWidth and getScreenHeight, plus Logger3.d. RemindEditActivity uses StringUtil3.isEmpty and asString, and AppUtils.showKeyboard. All of them implement the listener interface. The helper classes themselves and the nested interface inside TopBarView also need renaming. I still need to check for any other implementers or callers, including anonymous listener classes, anything that refers to these names through reflection or in config, and any stray comment that mentions the old names.

One edge case worth checking: the project may already contain a class called Logger or StringUtil in the same package, or one imported somewhere else. Merging the names could then create an ambiguous import or silently bind calls to the wrong class. I will search for existing Logger and StringUtil types before renaming, and for any file that imports both the old and new names. ResourceUtil is a narrower name than what AppUtils holds, since it also covers keyboard handling and logViewClick. I accept that for now and leave splitting that class for later.

There is no new behaviour to test, so the main check is that everything builds with no remaining references to the old names. Beyond that, existing tests or a quick manual run should confirm a few behaviours stay the same. On the real-name screen, pageType 1 and other values still get their respective colours. Touching the root still hides the keyboard. Top bar event 1 still closes the page. The check callback still logs the name captured when the button was pressed. The other activities should behave as before too, in particular the remind editor's save-button enabling based on whether the content is empty.